On the artistic swimming scoring keypad, pressing the numpad Enter key sends the score exactly as typed, so "85" is confirmed as 85 rather than 8.5. Enter should behave like the on-screen OK button and add the decimal point, so judges using a physical keypad get correct scores.

Right now the KEYCODE_NUMPAD_ENTER branch passes mScore straight to mScoreboardView.ConfirmScore, and the comment says this is deliberate. A judge who types "85" and presses Enter therefore records 85 instead of 8.5. The OK button already inserts the point, and the new comment on Enter will say it should match the OK button. The simplest fix is to apply the same rule inside the Enter branch before confirming. I'm not going to call into the OK-button path, because it may do more than confirm; that still needs a look.

The rule only applies when mScore has no "." in it. A single digit, or exactly "10", gets ".0" appended. Any other longer string gets a point placed before its last digit, so "85" becomes "8.5". An empty score has length zero, so neither condition fires and it passes through unchanged. After reformatting I call mTextView.UpdateHintText so the display matches what is sent. Tests should pin down "85"→"8.5", "7"→"7.0", "10"→"10.0", an already-dotted "8.5" left as is, and empty input passed through.